In the game round list, rows that come back into view after scrolling sometimes show the wrong round's ID, start time or end time. When a round lacks one of these values, its row keeps the text of whatever round used that view before. Also, if the server sends the countdown "time" as a decimal such as "3600.0", the list crashes even though the row was already judged to have a positive countdown. Each row should show only its own data, or nothing, and decimal times should count down normally.

In the adapter's getView, nameText, startTimeText and endTimeText are set only when the item's "id", "stime" or "etime" is present and non-empty. No else branch exists, so a recycled holder keeps the previous row's text whenever the current item lacks a value. The comment above those checks even says so. The countdown block is entered only when "time" parses with Float.parseFloat as greater than zero. Inside it, the value is read with Long.parseLong after spaces are stripped. That means "120.5" or "3600.0" passes the guard and then throws NumberFormatException.

For the text fields, I add an else branch to each of the three checks that sets the view to an empty string. This matches how the visibility toggles just above already handle both states. I keep the existing guard conditions as they are so the behaviour of present values does not change. For the countdown, the value just has to parse the same way the guard does. So I parse it with Double.parseDouble, cast to long (dropping any fraction), and then subtract timeOffset. The hours, days and minutes arithmetic that follows stays the same. Whole-number strings give the same result as before. I update both comments to describe the new behaviour.

Edge cases: a "time" of "0.5" passes the guard because it is greater than zero, so it reaches the cast and truncates to 0. A value between 1 and 2 truncates to 1 second. Other callbacks in the app parse numeric fields as floating point too, so decimal strings from the server are plausible. A test should bind a row that has an id, then rebind the same holder with an item missing "id", "stime" and "etime", and check that all three are empty. A second check should confirm that a "time" like "3600.0" renders one hour without throwing.